The LFO native ad configs no longer compile. The shared native config type and the remote configuration accessors they use have been reworked, and the onboarding native configs have already been moved to the new form. The eight LFO builders, four for the first language screen and four for the second, still use the old argument names and the old getter calls for the splash and onboarding layouts. Please bring them in line so the module builds again. Each builder must keep its ad unit, layout, preload key and cache flag exactly as they are today.

Today each builder in NativeLFOConfig picks the right languageConfig entry, which is nativeAd1 for LFO1 and nativeAd2 for LFO2. It takes one entry from nativeAdIds by index and wraps it with AdUtils.createAdUnitId. It resolves the layout from the remote value through config.resolveLayoutId, using configuration.getSplashLayout() for LFO1 and configuration.getOnboardingLayout() for LFO2. It then builds a NativeConfig with the named arguments layoutId, smallLayoutId = null and isNativeFull = true, plus a fixed preloadKey string and a cacheable flag read from a per-slot remote key.

The need is purely one of compatibility. NativeConfig's constructor no longer takes those three names. In NativeOBConfig the layout id now goes into priority, an explicit resId = null sits next to it, and autoReload = true is passed. Those builders also now use preloadKey and cacheable where they used key and enable, and preloadType is gone. The layout accessors on the configuration object are also now read as properties, splashLayout and onboardingLayout, instead of through get-style calls. Probably the configuration type now exposes Kotlin properties, but I will check its declaration rather than assume. Until this file follows those changes, it breaks the build for everything that depends on it.

I will map the old arguments onto the new ones the same way NativeOBConfig does, so the two config objects stay consistent. The resolved layout id goes to priority, the null small layout goes to resId, and the true full-native flag goes to autoReload. The names priority, resId and autoReload do not obviously describe a layout id, a small layout and a full-screen flag. That is unclear to me, so I will confirm against NativeConfig's declaration that those parameters really are the ones now carrying those values before relying on it. preloadKey and cacheable already match the new names here, so those lines stay as they are. I could rewrite these builders to share one helper, since the eight bodies differ only in the config source, index, layout source, key and flag. I will not do that now, to keep this a mechanical fix that is easy to review against the onboarding change.

The values have to stay put. The index comment on the LFO2 all-price builder notes that index 3 is ALL_PRICE, while the LFO1 all-price builder uses first(). The four LFO1 builders use indices 1, 2 and 0 and the first entry, and they must keep them. The remote keys behind cacheable differ in form: some are INSTANCE objects and some are named constants such as SHOW_NATIVE_201 and SHOW_LFO2_NATIVE_HIGH1. None of those change. The comment about the ShowNative201Key flag being cached separately still applies, because the preload keys are unchanged.

Other call sites probably need the same treatment. The splash activity already calls manager.shouldShowSplashAd as a property and uses the new loadLfo1Ads entry point with the LFO1 2-floor keys. Any other place that builds a NativeConfig or calls getSplashLayout() or getOnboardingLayout() still needs a look. I also want to check that resolveLayoutId accepts whatever type splashLayout and onboardingLayout now return.

A test should build each of the eight configs against a stubbed configuration. It should assert the ad unit id from the expected nativeAdIds index, the resolved layout in priority, a null resId, autoReload true, the exact preload key string, and a cacheable value that follows its specific remote flag. That pins down that nothing moved during the rename, and that splash layouts still drive LFO1 and onboarding layouts still drive LFO2.